Three gaps in the identify work area need closing. A teacher who opens the active situation page without picking a class should see figures across all their classes, as the parameter's comment promises, but today a missing classId is not treated that way. A student's capture results, asked for per subject, should say which subject each result belongs to. And the stuck-capture retry runs as a separate job on the same five-minute schedule as the scan that queues stuck captures, so the two are not ordered. One scan should queue and then retry, with only one job scheduled.

In IdentifyCaptureStatusTask, listenStatus finds captures that have been in progress too long and lpushes their ids onto the identifying list. callBack, which drains that list and retries, carries its own @Scheduled(cron = "0 0/5 * * * ?"), so both methods fire on the same tick with no order between them. If callBack runs first, it drains an empty or stale list and the newly queued ids wait a whole extra cycle. Two scheduled methods on one cron also make the relationship hard to reason about. I am dropping the annotation from callBack and calling it at the end of listenStatus, so one round both queues and retries. I considered keeping two jobs and staggering their crons, but that still depends on timing, and callBack already rereads the length after each pass, so ids pushed during draining are picked up. callBack stays public so it can still be called directly.

The test for this becomes simpler. It makes one capture stuck by moving its create_time back 10 minutes and leaves another fresh. It calls listenStatus once, then checks that the stuck one reaches status 2, the fresh one stays at 1, and the stuck id is no longer on the list. I drop the intermediate check of the queue contents, because the drain now clears it within the same call. The schedule check should count exactly one 0/5 cron task declared by IdentifyCaptureStatusTask, not two.

For active-situation, UsageRankSelectParam documents classId as "empty or 0 means all the teacher's classes". When the field is absent it is null, though, and the downstream code probably only handles 0. Defaulting the field to 0L makes the absent case follow the documented path without touching each consumer. An explicit null in a JSON body could still override it, and that is worth a look. The test should call the endpoint with no classId and still find s2 among the students who have not identified.

For capture results, the student's query should carry a subjectId and each row should report subjectName next to identifyId, status and classId. I still need to confirm that the controller and the mapper join produce that name. The test passes the seeded subject and asserts the name on the first row.